The danmu manager has three small logic slips that cause wrong behaviour. When picking a chat server from the returned list, the last server is never chosen unless it is the only one. The role label for a sender treats a missing permission value wrongly when deciding whether they are a super admin. After a user sends a collection message, their raffle id is only recorded if unrelated raffle start info exists. I want each of these to behave as intended so servers are spread evenly, roles are labelled right, and collection status is tracked reliably.

Server selection casts (array.size() - 1) * Math.random() to an int. Math.random() is strictly below 1, so the product never reaches size - 1, and the last entry is never picked when there are two or more servers. With two servers it always returns index 0. Scaling by array.size() instead yields every index from 0 to size - 1 with equal chance. It still cannot reach size, because random is below 1. The earlier null-or-empty check keeps a zero size out. The comment above it has to describe the new formula.

In the role lookup, the second branch checks TextUtils.isEmpty(rg) but then calls pg.equals("5"). It guards the wrong variable. If rg is non-empty but not "5" and pg is null, that throws. If rg is empty, the branch is skipped even when pg is "5". The guard should test pg. Calling "5".equals(pg) would also work, but matching the rg branch keeps the two conditions alike.

In the collection branch of the send-content handling, both places that add a raffle id to COLLECTION_STATUS are gated on rafViewModel.getRafStartInfo().getValue(). They then read collectionViewModel.collectionData().getValue(). That gate has nothing to do with the value being read. When raffle start info is null, the id is silently dropped. When raffle start info is set but collection data is null, getRaffle_id() throws. Both gates should check collectionData itself, and the comment should say so.

Tests should cover these cases:
- With two or three servers, every index gets picked over many draws.
- A null pg with a non-empty rg gives no super admin label and does not throw.
- An empty rg with pg "5" gives the super admin label.
- A null collection value with non-null raffle info adds no id and does not crash.